The component references in this class use `u591a…`-style spelled-out names for the multithreading classes. The rest of the project is moving to the readable Chinese identifiers (多线程操作, 多线程操作Impl). This class needs to follow, so that it still resolves against the renamed runtime types and reads consistently.

Right now this class imports the multithreading component and its Impl under escaped-looking names, `u591au7ebfu7a0bu64cdu4f5c` and `u591au7ebfu7a0bu64cdu4f5cImpl`. It extends the Impl, and its static `多线程操作2` field is typed with the interface. The surrounding window classes are switching their imports to the real Chinese identifiers, such as 按钮, 标签, 编辑框 and 多线程. So the runtime probably exposes these types under those names, and the old spellings would no longer resolve. I'll swap the two imports, the superclass and the field type over to 多线程操作 and 多线程操作Impl.

I'm deliberately leaving the class's own name, `u591au7ebfu7a0bu64cdu4f5c2`, and the constructor unchanged. Renaming it would ripple into every caller, and the other files likewise keep `u7a97u53e3`-style names for their own window classes. Whether the remaining imports and other files referencing this class still compile needs a look. A build of the whole package is the real check: the class must compile and extend the renamed Impl.